The mg-to-mmol conversion sometimes displays a value 0.1 too high. For example, 100 divided by 18.02 is about 5.549, which should show as 5.5, but it shows as 5.6. Converted values should match a single correct rounding of the exact quotient to one decimal place.

Right now `bdInmsg` is built from the int input with scale 2, so it has no fractional digits to round. The plain `divide(mmolToMg, RoundingMode.HALF_UP)` then keeps the dividend's scale of 2. That rounds the quotient to 5.55, and the later `setScale(1, HALF_UP)` rounds it again to 5.6. The fault is the double rounding: the first HALF_UP at two places can push a value that sits just under a .x5 boundary up onto it.

I'll use the divide overload that takes scale 1 and HALF_UP, so the exact quotient is rounded only once. I could instead divide at a higher scale, but that still rounds twice and only makes the error rarer. The existing `setScale(1, HALF_UP)` becomes a no-op, and I'll note that rather than remove it. Formatting through `mmolFormat` is not affected. A test should check that an input of 100 gives 5.5.